The back-press tests in this home tab test simulate the back key their own way, and other tab tests repeat the same private code. Back presses should reach the activity the way a real press does, through its key-down and then key-up handling, in one shared way for all tests. The test should also tolerate the activity finishing a little later rather than instantly.

Right now the test has a private back() that calls activity.dispatchKeyEvent with an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK. The test presses back once to dismiss the popup opened from linear_today_deploy, then asserts the activity is not finishing. It presses back again and expects isFinishing() to be true straight away. IndexDdqTest and IndexEditorSayTest carry copies of the same two dispatches. Going through dispatchKeyEvent without a shared KeyEvent.DispatcherState probably means the up event is not tracked the way a real press is, so onKeyUp-based handling may not behave as it does on a device.

I will call the shared helper on TestServer, which dispatches both events straight to the activity with one DispatcherState so that onKeyDown and then onKeyUp run. This replaces the local back() in this test and its copies in the other tests. Finishing may then happen after queued main-looper work rather than on the same call, so the final check becomes waitFor(() -> activity.isFinishing()) instead of assertTrue. The middle checks stay: after the first press the popup must reach View.GONE and the activity must not be finishing. The KeyEvent and assertTrue imports are then unused and can go.